The left-side chat message view holders (picture, video, position, sound and probably others) look up their views through `R.id_2`, which is not the standard generated resource ID class. The view lookups in these holders should use the normal `R.id` class instead. Then the holders resolve their image, name, avatar, group-master badge and progress views against the same layout IDs as the rest of the app. The code should build and bind correctly without depending on that odd ID class.

In `PictureViewHolder`, `setMessage` fetches the rounded image view through `R.id_2.message_imageview_left`. `setHeadName` toggles `text_icon_left_name` and `groupmaster`, sets the name text and fetches `msg_img_icon_left`, all through `R.id_2`. It is unclear why these IDs sit under `id_2` and not `id`. Everything else in the app works with the normal `R.id` class, so these references are the odd ones out.

The fix is mechanical. I swap every `R.id_2.X` for `R.id.X` with the same field name and keep all logic as it is. The p2p check still hides the name, and the masterId comparison still drives the badge. Org names are still appended with no separator, and the sex-code avatar choice stays as it is. I am not renaming any IDs or reworking `setGoneOrVi`. That would widen the change beyond what is needed.

The same substitution has to happen across the sibling holders. `VideoViewHolder` uses `text_progress_left`, `dowmload_state_left` and `video_length`. `PositionViewHolder` uses `message_text_left`. `SoundViewHolder` uses `message_content_left`, `sound_is_read`, `sound_left_gif` and `img_icon_left_send_flag_type`. Other holders probably have the same pattern. I need to grep the whole project for `R.id_2` so nothing is left behind. I also need to check that each of these names, including the misspelled `dowmload_state_left`, really exists as an `android:id` in the left-message layouts. Otherwise the build fails, or `getView` returns null and the `setDirectionType` call throws.

A test should confirm that the module compiles with no `R.id_2` references left. It should then inflate each holder's layout and check that its `getView` lookups return non-null views of the expected types.